The GIS map tab on the work order record no longer builds against the current shared UI and mapping libraries. Several components and parameters it uses have been renamed: the conditional modifier helper, the card header, the button state fields, and the way auto-pan is set on the location display. The tab's public entry points are also missing, so it cannot be registered or shown as a record tab, and the previews and navigator wiring have nothing to call. The tab should compile again and appear under its own tab id. It should behave as before: loading, error with optional refresh, a loaded map with an expand button, and location updates only while the screen is resumed.

Today this file holds the existing pieces of the GIS tab: the header content, the error body, the map content that reapplies auto-pan and viewpoint, and the loaded layout. Those pieces still use APIs that have moved. They call `thenIf` for conditional modifiers and `CardHeaderWithIcon` with `headerTitle`. They build `ButtonState` with `label`, `rightIcon`, `actionName` or `labelState`, and they assign `locationDisplay.autoPanMode` directly. The public composables that the rest of the feature expects are also absent. The singletons now call `GisMapTab(onExpandClick = navigator.navigateToGis)` and `GisMap(uiState, onRefresh, onExpandClick, gisMapContent)`, and the navigator lambda now takes a non-null `(TabId) -> Unit`.

Most of the fix is mechanical renaming to the current names: `applyIf`, `CardAccessoryHeader` with `label`, and `ButtonState` with `provider`, `icon` and `analyticsId`. Auto-pan goes through `setAutoPanMode`, probably because the property is no longer directly assignable. I will keep the analytics ids exactly as they are ("gis_map_refresh_button_clicked" and "gis_map_expand_button_clicked") so reporting does not break. The error card gets `error.icon ?: SldsUtilityIcon.ERROR`. I read that as the card wanting a non-null icon while some errors carry none, so errors without an icon still show a sensible one. Whether `GisError.icon` is truly nullable still needs a look.

Next I add the entry points. `GisMapDestination` registers the tab under `TabId("GIS_MAP")`, titled with the work order card header string, and uses the navigator lambda from the singletons. `GisMap` uses `crossfadeState` over the UI state instead of a bare `when`, so switching between loading, error and loaded animates. Each state is rendered through the existing content lambda. `GisMapTab` is the wired version. It collects auto-pan and viewpoint with lifecycle awareness and starts and stops location updates in a `LifecycleResumeEffect`, so the GPS only runs while the screen is resumed. It also hooks up the snackbar and authenticator, and maps refresh to `FetchStrategy.Refresh()`. `GisMapTabCard` is the shared card with the header on a contrast background, and `GisMapTabError` and `GisMapTabLoading` are thin wrappers around it. I could keep a local `thenIf` alias to avoid touching the call sites. I would rather migrate fully than keep two names for one helper alive.

Some edge cases need care. The loading card uses `weight(1f)`, so it only makes sense inside a `ColumnScope` and is declared as an extension on it. The refresh button must still appear only for recoverable errors. Both button variants must keep the same analytics id, and the no-icon variant must stay label-only. A null viewpoint still leaves the map where it opens. The map content's effect runs on entering composition, not on every state change, so returning to the tab reapplies the latest auto-pan and viewpoint.

Elsewhere, the singletons need to pass `onRefresh`, `onExpandClick` and `gisMapContent` in the previews instead of the marker callbacks and `map`. The placeholder shape changes to `shapes.large`, and the loading placeholder button names `analyticsId`. I should probably check the other feature screens touched by the same library update, since they have similar renames.

Tests should pin down the test tags: "GIS_MAP_TAB_TAG" on the tab, "GIS_ERROR_TAG" on the error card and "GIS_LOADING_TAG" on the loading card. They should also check that a recoverable error shows refresh and calls the refresh callback, while a non-recoverable one does not. The expand button should call `onExpandClick`. An error without its own icon should render with the fallback. Finally, location display should start on resume and stop on pause.